The chat mod's custom chat screen class is named `ChatScreen2`. The name says nothing about what the class is, and it reads like a leftover copy of vanilla `ChatScreen`. Give it a name that identifies it as the mod's own chat screen. Nothing in behaviour should change: the screen still replaces vanilla chat when it opens, and tooltips, refresh and scroll all work the same.

`ChatScreen2` is used widely. Mixins check `instanceof ChatScreen2` to decide whether chat is focused and whether the voice-chat HUD should be suppressed. A screen-opening handler wraps vanilla `ChatScreen` in it. Message, button and segment renderers call its static `setTooltip` and `setHoverItem`. The config save path calls `refreshChat`, and tests assert on and cast to it. I'm renaming it to `GravityChatScreen`, which matches the mod's `gravityexpansion` translation keys. The alternative of keeping `ChatScreen2` as a deprecated subclass or alias would leave `instanceof` and cast semantics split between two names. A clean rename keeps them in one place.

Every import, static call, method reference, cast and pattern-matching `instanceof` has to move together, including the javadoc on the `m_93818_` overwrite. In this test class, only the assertions after leaving a `ConfirmLinkScreen` or after a click change. They still check that we return to the custom chat screen. Other references, such as other mixin config entries or resources that may hold the class name as a string, probably need a look too. The existing tests are the check: they should pass unchanged apart from the name.